The enum constants in CellStyle (HorizontalAlign, AbbreviationStyle, NullStyle) are being renamed to upper-case names such as RIGHT, DOTS and EMPTY_STRING. The print form that builds a right-aligned cell style for the van stock printout still uses the old lower-case names. It needs to compile and keep printing the same table.

Right now this print form builds cellStyleRightAlign from CellStyle.HorizontalAlign.right, CellStyle.AbbreviationStyle.dots and CellStyle.NullStyle.emptyString. That style is used by the table written through the Win1250 adapter that turns "\n" into "\r\n". The CellStyle enums are moving to upper-case constant names, so these references stop compiling. The other print forms (the Oki, Zebra, MF4 and Bix variants) build the same right-aligned, dot-abbreviated, empty-for-null style and need the same rename.

I'm only swapping the names, to RIGHT, DOTS and EMPTY_STRING. The meaning stays the same: right alignment, abbreviation with dots, and an empty string for nulls. I'm not adding aliases or a shared factory for this repeated style. That would go beyond a rename. A compile of the whole project should catch any leftover lower-case use. A check that one rendered row still comes out right-aligned and truncated with dots would pin the behaviour down.